Every API runnable hardcodes its full endpoint URL inline, and they don't even agree on the host. The pre-order list request is one of them. The endpoints should live in one shared place, so switching servers or fixing a path is a single edit rather than a hunt through every request class.

GetPreOrderListApi builds its URL by passing a literal template to StringUtil.format, with dealerId filling the single %s as the dealer query parameter. The same pattern repeats in every runnable, and the hosts differ between classes, which looks accidental. Nothing ties them together, so pointing the app at another server means editing each file. I'll move the template into a constant on the shared AppUrl class in the http package, named GET_PRE_ORDER_LIST_URL, and pass that to StringUtil.format. I'll do the same for the sibling runnables. I'm keeping the format-string approach rather than building the URL inside each class, because the call sites and argument order then stay exactly as they are.

The main risk is a constant whose placeholder count or order doesn't match its arguments. GetSonCategoryRunnable needs dealer, category and sub_category in that order. The delivery-address call passes an empty argument but has no placeholder. The host chosen for each constant also needs a look. A test should check that the pre-order list URL built for a given dealerId matches what the hardcoded template produces today.